The per-fragment frame metrics come out wrong. The "frames" counter grows by the running total on each frame, so three frames are reported as 6 instead of 3. Slow and frozen frames are judged only from the last frame seen before the fragment stops, so one janky frame in the middle of a screen is lost if the last frame was fine, and a fine last frame wipes the counts to zero. I want "frames" to equal the number of rendered frames, and "slow_frames" and "frozen_frames" to count every frame in those ranges during the fragment's life. Then the traces show real rendering performance.

The frame metrics listener sets up per fragment, and each callback does two things. It calls `trace.incrementCounter("frames", allFrames)`, which adds the running total and not one. It also overwrites `totalDurationMs` with the current frame's TOTAL_DURATION converted from nanoseconds to milliseconds. Classification happens only in `stopFrameMetrics`, which checks that one stored value against the local 16 and 700 ms thresholds. It bumps `slowFrames` or `frozenFrames` and adds the bumped value to the trace, and it zeroes the other count or both. So at most one frame is ever classified per fragment, and the counts depend on whatever the final frame happened to be.

There are two root causes. The increment argument for "frames" is the cumulative value when it should be the delta. And classification is tied to the stop event when it should be tied to each frame. The simplest fix for the first is to increment by 1. For the second, I move the threshold check into the listener so every frame adds to `slowFrames` or `frozenFrames` as it arrives. `stopFrameMetrics` then just reports the two totals to the trace and zeroes both fields for the next fragment. The listener now needs the thresholds too, so I lift them out of the method into static final fields and share them. I considered keeping a list of durations and classifying at stop, but counting as frames arrive keeps memory flat and puts the logic in one place.

The reset in `stopFrameMetrics` must happen whether or not `getTrace` returns a trace, or counts leak into the next fragment. Both counters are now always reported, even when zero. That is fine because incrementing by zero is harmless. `slowFrames` and `frozenFrames` are single instance fields, not per fragment. Two fragments measured at the same time would probably mix their counts. The listener map keyed by simple class name has a similar collision. That needs a separate look and is outside this fix. `totalDurationMs` stays as the latest frame's value. Whether anything else reads it still needs checking.

A test should feed a known sequence of frame durations into the listener and then stop the fragment. It should assert that "frames" equals the number of frames delivered. It should assert that "slow_frames" counts each frame above 16 ms and below 700 ms, and that "frozen_frames" counts each frame above 700 ms, no matter which frame came last. It should also assert that a second fragment starts from zero, including when the first fragment had no trace.